The cart's formal-product list adapter does not compile against the current project. Its constructor takes a support-library type under an unclear name, `ac`, instead of `FragmentActivity`. Its click handlers also call methods on `ShoppingCatActivity` by names the activity no longer uses: the checkbox toggle, the move-to-trial action and the trial-limit tip. The adapter should build again and behave as before. It should take the hosting fragment activity, check and uncheck products, move them to trial, and show the same limit message when no more trials can be added.

Right now `ShoppingCatFormalAdapter` imports `android.support.v4.app.ac` and takes that type in its constructor. It stores the value as a `Context` and casts it to `ShoppingCatActivity` in every click handler. The checkbox handler looks at `getChecked()`. It sends "0" when the value is "true" and "1" otherwise, calling `setProductChecked`. The trial button calls `changeProductType(..., "trial")` when `ShoppingCatActivity.canAddTrial` is set. Otherwise it calls `showTip` with the five-trial message.

The `ac` type is unclear and should be the real `FragmentActivity`. The sibling adapters for trial and timer, `GoodsGridAdapter` and `PosterDownloader` need the same import and constructor type, so I am fixing them together. The activity's methods are probably now `changeProductSelection`, `changeProductState` and `showWarnDialog`; I still need to confirm those signatures in `ShoppingCatActivity`. The trial adapter's calls must move to the same names. Renaming the calls is simpler than adding aliases on the activity, and it keeps the adapters consistent.

The behaviour stays the same. The "0"/"1" inversion, the "trial" argument, the `canAddTrial` check and the exact Chinese message text are all unchanged. The cast to `ShoppingCatActivity` remains, so any other context still throws on the first click, as the constructor comment warns. `CartProduct` must still expose `getChecked()` and `getProductId()`, and the new model keeps those getters. Tests should check three things. A click on a checked product sends "0" and a click on an unchecked one sends "1". The trial button calls `changeProductState` with "trial" only when `canAddTrial` is true. Otherwise `showWarnDialog` receives the unchanged message.